The ChallengeType constructor names its argument `percent`, yet the value is a challenge number used as an index into the ChallengeTypeData arrays. The name misleads readers about what to pass. The parameter and its Javadoc should say what the value really is.

Today `ChallengeType(int percent)` stores the argument in `challengeNumber` and uses it to index `ChallengeTypeData.USER_POINTS` and `COMPUTER_POINTS`. The Javadoc says it is an index 0..15 and that anything outside that range throws ArrayIndexOutOfBoundsException. Nothing about it is a percentage, so the name `percent` probably reflects an earlier meaning. I rename the parameter to `challengeNumber` to match the field it fills, and update the Javadoc to use the same word. `this.challengeNumber` keeps the field and the parameter apart, so the assignment stays correct.

This is a pure rename. Behaviour is unchanged, and so is the out-of-range exception. Callers pass the argument by position, so they need no edits. The same misleading name shows up in ChallengeView, where a `ChallengeType` parameter is called `percent`. I rename those to `type` so the two files agree. Other call sites may use similar names and still need a look. No new test is needed beyond existing coverage that indices map to the same points.